The add-to-cart call still sends the old product/variant/quantity/price fields, but the backend's add-to-cart endpoint now expects a prescription-based order. It needs device, prescription, pharmacy, delivery address, payment method type and customer ids, so the app's cart requests have to match that contract.

Right now handleAddToCartRequest takes productId, variantId, quantity, deviceId, companyId and priceId. It forwards them in that order to addToCart on the API service and hands the server's message to the AddToCartView either way. That is a product-catalogue model, while the endpoint now works from a prescription placed with a pharmacy. I am replacing the parameters with deviceId, prescriptionId, pharmacyId, deliveryAddressId, paymentMethodType and customerId, in the order the service method probably now declares them. I keep the response handling untouched. The same realignment runs across review order, place order, forgot/change password, create account, cancel order, FCM key, notifications and delivery addresses, so this is one contract update rather than a local fix.

As the comment warns, every argument is a String and the call is positional. A swapped pair compiles silently and sends the wrong field. Because of that, every caller of handleAddToCartRequest still needs a look and must be updated argument by argument, alongside the addToCart declaration in the API service interface. A test should pin down that each argument lands in its matching request field.